The network-change handling in VodActivity compares raw numbers 0 and 1, and its comment calls type 0 "no connection". The dialog actually concerns mobile data. The code should state plainly which network types it means, so nobody misreads or mis-edits the mobile-data warning.

Today onNetworkStatusChange shows networkMonitor's dialog when the type moves from something else into 0. It shows the Wi-Fi tip when the type moves into 1. The comment reads 0 as no connection and 1 as Wi-Fi. These numbers are probably the standard ConnectivityManager types, where 0 is TYPE_MOBILE and 1 is TYPE_WIFI. If so, the dialog is really a mobile-data prompt, and the comment is wrong about 0.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and rewrite the comment to say the dialog fires on a transition into mobile data. The values are identical, so behaviour does not change. NewPublishActivity and UpgradeModule use the same bare 0 and 1 and should get the same treatment. A test should pin down two things: a switch into mobile from another type shows the dialog once, and a switch into Wi-Fi shows the tip.